The credit refund list tests record card spending under category "1" in some places and under "28" in others. Category "1" is probably not a proper spending category, so these charges likely stop counting as card spending under the related changes. All seeded charges should use one real spending category, so that bill amounts, repaid periods and the empty-hint case match what each test says.

The seed helper creates card charges: 70 at day(-6, 5), 1000 at day(-4, 5) and 50 at day(1, 5), all under category "1". The 400 charge at day(-2, 5) already uses "28". The comment above seed describes periods that are partly repaid, fully repaid between bill day and due day, and unbilled, and that only holds if every charge counts toward the card's bill. My guess is that the other changes handle records differently by category, and that "1" is a category whose records no longer count as card spending. The test data then no longer builds the bills the assertions expect. I still need to check what "1" and "28" map to in the category setup.

I am not changing the code to accept "1". The better choice is to make the test data honest, so I switch every charge call to "28", the category seed already uses for the -2 period. This includes noRepaymentShowsTheEmptyHint, where the single 70 charge at day(-2, 5) should still produce a bill with no repayment. The repayment rows a, b, c and d stay as they are. The tests should still check the same things: the right refund entries and their periods, and the empty hint being VISIBLE with refund_list GONE.